Our screens call the event bus through unclear one-letter methods (a, c, d, and c.a() for the default instance) rather than the greenrobot EventBus API. Subscribers may register and events may be posted incorrectly, or the code may not build against the library. It should use the library's real API.

In this fragment, onCreateView calls EventBus.getDefault().a(this) to subscribe. The staff-number click handler calls EventBus.getDefault().d("change_staffnumber"). Elsewhere the same pattern appears as c.a().d(...), with org.greenrobot.eventbus.c imported. It is unclear what these names mean. The library's documented calls are getDefault, register, post and unregister, so the one-letter calls probably don't resolve against it. That would stop subscription and delivery, including events like WxBindState and GDLocationEvent. I'm mapping a to register, d to post and c(this) to unregister, and replacing the c import with EventBus. I'm not adding a wrapper around the bus; using the API directly matches the callers that already go through EventBus.getDefault().

The same rename is needed in every caller, in this file and the others. I still need to check whether this fragment's teardown unregisters with a similar one-letter call. A test should confirm that a registered subscriber receives the "change_staffnumber" string when it is posted.